Offline sentence translation does not reliably load the installed translation model. It looks up the model's files through a different helper than the one install, refresh and voice loading now use. It also initialises the translation runtime from a field that no longer matches the manager. The activation flow also has no way to run offline translation on its background dispatcher. Translation should read from the same verified "id-vVersion" directory as everything else.

Today translateOffline checks that the spec's category is "Translation". It then calls checkModelDir(spec) twice: once for verifyParts and once for the directory passed to TranslateKit.loadModel. Elsewhere checkModelDir is what refresh hands leftover "stage-" and "removed-" directories and the old voice pack to, so it looks like a cleanup helper, not a path resolver. modelFile is now an instance method that returns modelDir plus modelId + "-v" + version. ModelLoader, setupModel and VoicePackRefresh all resolve through it, so translation should too. kit.init(app) also needs to become kit.init(context), since the manager probably exposes its Context under that name now.

activate runs its work as a suspend (CoroutineScope) -> block, like VoicePackRefresh and the setup task. I'll add a small class of that shape that holds the manager, text and modelId and delegates to translateOffline. The category check, the verifyParts call and the SDK 28 check stay as they are, all inside the existing lock. A test should confirm that an installed translation model is read from its modelFile directory. It should also confirm that a non-Translation spec still fails with "当前资源不是翻译模型".